The Java bridge that handles game commands is hard to read. Many locals have unclear names, such as sdkIdSurpoort, bTrue, model for the device-info string, and INFO. The webview handler's name does not say that it is the handler for the "webview" module. There is also a real bug. The command that reads actId, actIndex, count and the attach object, and replies with bQttResult, calls AppInfo's ad-availability check instead of the quick-share routine. The game therefore gets an unrelated answer and no share happens. I want the names to say what they hold and the quick-share command to actually share. No other replies should change.

Right now, dispatch sends the "webview" module to doWebViewFromSdk. Every other module goes to a handler named do…Command, and this one stands out. Several cases also store AppInfo results in poorly named locals before putting them into the JSON reply. getSurportAdTypes uses sdkIdSurpoort even though the value is ad types. showFeedback uses bTrue. getDeviceInfo uses model, and getVersionInfo uses INFO. These names mislead anyone tracing what goes back to the game. Renaming them to supportedAdTypes, supportedSdkIds, isFeedbackOpen, deviceInfo and versionInfo leaves behaviour unchanged. Each value still goes through putOpt under "value", and putOpt still leaves the key out when an AppInfo getter returns null.

The one behavioural problem is in the case that reads actId, actIndex, count and the "attach" object. It passes them to AppInfo.canShowAd and returns that boolean as the result. The inputs and the variable name bQttResult point to a quick-share call, not an ad check. The fix is to call AppInfo.shareQttQuick with the same four arguments. I still need to confirm that this method exists in AppInfo with a matching signature (int, int, int, JSONObject) and that it returns a boolean. If it doesn't, the other file has to change with this one. I am keeping bQttResult as the variable name because it already describes the value correctly.

For doWebViewFromSdk, I could keep the method and add an alias. Since it is private, though, a straight rename to doWebViewCommand is enough, and only the dispatch switch has to change. Its behaviour stays the same: it ignores cmdName, opens webUrl, passes "" when webUrl is missing, and replies with code 200. Nothing outside this class can refer to the old name.

On edge cases: attach may be absent or not an object. In that case optJSONObject returns null and the null is passed on to the share routine. That routine needs a look to make sure it copes with null the way canShowAd apparently did. The boolean result is never null, so putOpt always writes "value" for this command. The renames add no new branches, and none of them touch the command strings, so the game sees exactly the same module and command names.

The companion files are tidied at the same time. Parameters, locals and two RewardAdManager method names in AppInfo, RewardAdManager, WeChatHelper and DeviceIds get clearer names, and those changes stay within each file. A test should check that the quick-share command reaches the share routine with actId, actIndex, count and the attach object, including a null attach, and that the routine's return value comes back under "value". It should also check that "webview" commands still open webUrl with code 200. Finally, it should confirm that getSurportAdTypes, getSurportSdkIds, showFeedback, getDeviceInfo and getVersionInfo return exactly what their AppInfo getters give.